Each minute the screensaver clock rebuilds its time view. The old view is emptied but stays in the layout, and the new one is appended with default layout params. Child views pile up and the clock loses its full-width sizing. The refreshed view should replace the old one and keep its layout params.

Today `refreshClock` in `ClockLayout` calls `removeAllViews` on the current `TimeModuleSaver`, builds a fresh one and adds it to `contentLayout` with plain `addView`. The emptied old view is never detached, so each `ACTION_TIME_TICK` grows the child count by one. The new view also gets default params rather than whatever the original was given, so a MATCH_PARENT width is probably lost. I detach the old view from `contentLayout`, then read its `getLayoutParams()`, and add the replacement with those same params. Reusing the old params keeps whatever the first setup chose, which is better than rebuilding params here by hand. The branch where `timeView` is null stays as it is.

In `ScreenSaverTest`, after the tick I record the child count before the broadcast and assert it is unchanged, so the new view replaces the old one instead of adding to it. I also assert that the last child still has a MATCH_PARENT width, and keep the existing assertNotSame check. The test needs the `ViewGroup` import.